The repository helpers take a response holder and a JSON argument whose types have unclear names (`h6.A_2` and `I3.i_2`). This makes the DNS-from-panel call hard to read and to call. The helpers should use standard, recognisable types, and behaviour must stay exactly as it is today.

`fetchDnsFromSbpPanel` takes a holder of type `A_2` and a payload of type `i_2`. It calls `repository.authRepo.getDNSFromPanel` with the payload and writes the result into the holder's `a` field rather than returning it. The sibling helpers in this package (`validateLogin`, the VOD and series coroutines, the TMDB image requests) follow the same holder pattern with `A_2`. So I'm switching them all together to `kotlin.jvm.internal.Ref.ObjectRef<Any?>` and writing to `element`.

I keep the out-parameter style and the `Any?` element rather than returning a typed result. The holder is shared across calls whose results have different types, and keeping the style avoids reworking every caller's control flow. The payload becomes Gson's `JsonObject`, which is probably what `getDNSFromPanel` already expects, though I still need to check that.

The callers that build the holder and read `.a` also need a look so they construct `Ref.ObjectRef` and read `.element` instead. A test should confirm that after the call, `element` holds exactly what `getDNSFromPanel` returned for the given `JsonObject`.